Match comment rows on the right-hand side show stale data when the list scrolls and rows are reused. A row can keep the previous comment's team flag, its comment image, its avatar tag (so tapping the avatar may open the wrong user), and its share text and thumbnail. GIF thumbnails never get their first-frame preview or GIF badge. Reopening the row's popup after a reload can fail, and sharing a comment that has no image crashes. Each row should show only its own comment's data, and these actions should work for every comment.

The view holder's reload routine is written as if each row were fresh. It resets only the avatar drawable. The avatar tag is set only when the user has a head URL. The favour flag is loaded only when `getUfavorer()` is non-zero and is otherwise left alone. `text`, `thumb` and `commentImageView` are filled only when the content yields something. In a recycled row, every branch that does not run leaves the previous comment's value in place. I want every field the routine may write to start from a known state on each reload. The tag is set from the user's id, or null when there is no user. The flag is cleared in the else branch. `text` is set to empty, `thumb` to null, and the comment image is hidden before content is parsed. The later branches still overwrite these when the comment has data.

The GIF check tests `"".contains(".gif")`, which is always false, so the first-frame URL and `showFlag()` are never used. It should test the thumbnail string itself, `thumbTemp.get(0)`. That is the same value the split already works on.

A new `PopupWindow` is built around the same `pupoView` on every reload. If that view is still attached to an earlier popup's hierarchy, handing it to a new window probably fails because it already has a parent. A fresh popup per reload is the existing design, so I keep it. I detach `pupoView` from its current parent first and make sure it is visible. I also need to check that nothing else hides `pupoView` in a way this would undo.

With `thumb` now null for comments without images, the share branch cannot call `thumb.get(0)`. It could already throw before this, whenever a row had no images. I pass the first thumbnail only when the list is non-null and non-empty, and null otherwise. Whether `ShareUtils.shareMatchComment` accepts a null image still needs a look.

The related cell class has the same reuse problems with its head tag and flag, so it changes alongside this file. Tests should bind a row to a comment with a user, flag and image, then rebind it to one without them. They should assert that the tag is null, the flag drawable is cleared and the image is gone. Other cases to pin down: a GIF thumbnail gets the first-frame URL and the flag, repeated reloads still open the popup, and sharing an imageless comment does not throw.